Several local variables in the badge content view have names that say the wrong thing about what they hold. In the spark animation, the end angle of the rotation is called finalAlpha, the rotation itself is ghostAnimation, and the spark's on-screen centre sits in a two-int array called tw. In the badge text builder, the translation key is called def. Anyone reading or changing the animation has to work out what each name really means. The names should be made accurate so the code reads correctly. Behaviour must not change at all.

The spark animation in APMBadgeContent builds an AnimationSet from three parts: a size animation, a rotation and a translation. The rotation goes from 0 to either -360 or 360 degrees, picked at random, and the result is stored in a float named finalAlpha. Nothing about it is an alpha value. The RotateAnimation is named ghostAnimation, which says nothing about rotation. The spark's location is read into an int array tw, then shifted by half the spark's width and height to get its centre. It sits beside tvLocation, which does the same job for actionText, and the difference between the two centres drives the TranslateAnimation. In the text builder, the string read with keyBadge is named def, but it is a translation key that goes straight to Translations.getLocalizedString.

I am renaming these in place: finalAlpha becomes endAngle, ghostAnimation becomes rotateAnimation, tw becomes sparkLocation to match tvLocation, and def becomes translationKey. I could have pulled the centre calculation into a helper, since the same steps run for both views. That would mix a behaviour-neutral rename with a structural change, so I am keeping this to names only. The same cleanup is happening in the sibling views, for example spackBuilder to spanBuilder and anim1Duration to contentFadeDuration, so the style stays consistent.

Nothing observable should change. The random sign choice, the 500 ms durations, the setFillAfter calls, the pivot at half the spark's width and height, and the order the animations are added to animSet all stay as they are. The translation deltas are still the text view's centre minus the spark's centre on each axis. Every variable is local to its method or anonymous block, so no other code refers to them. The only risk is a missed occurrence of tw or ghostAnimation, which the compiler would report.

A unit test adds little here. The useful check is that the module compiles and that the spark animation still rotates and flies from the spark's centre to the centre of actionText. If a test exists for the badge text, it should still return the localized string with an AbsoluteSizeSpan of the configured size covering the whole text.